When a post's text contains the same short URL more than once, the short-URL rewrite in RichTextHelper replaces every copy on each match. This can nest links inside already-built anchors or garble the output. Each matched occurrence should become exactly one link, and nothing else in the text should change.

Right now replaceShortUrls loops over the regex matches and calls html.replace(originUrl, link) on a working string. That string.replace swaps every occurrence of the URL, not only the one the matcher just found. If a URL appears twice, the first match already rewrites both copies. The second match then runs replace again on text that holds the URL inside the anchors, so I get anchors inside anchors. The same kind of damage can happen when one URL is a prefix of another. The matcher also runs over the original text, so its positions no longer line up with the string being edited.

I'll build the output as we go, using matcher.appendReplacement into a StringBuffer, and finish with appendTail. Then each match replaces only its own span, and the text between matches is copied as it is. The link holds HTML and URL characters, and it may contain $ or backslashes. appendReplacement treats those specially, so I need to pass it through Matcher.quoteReplacement. A test should use text with the same short URL twice, check that there are exactly two separate links and no nested anchor, and include one URL that contains a $.